Nearly every module's test session helper carries its own identical copy of the "wait until a condition holds" polling routine, including the corporate pool session. Tests should rely on one common wait helper, so timeout and idling behaviour stays consistent and is fixed in one place.

PoolCorporateTestSession.waitFor polls a BooleanSupplier for up to 10000 ms. On each pass it idles the main looper and sleeps 20 ms. It idles once more at the end, then asserts with "condition not reached in time". The same body sits in the trip, rental, shuttle, food, dashboard and wallet sessions. EngagementSession has a variant that swallows InterruptedException instead of declaring it. That drift is the reason to keep a single copy.

I delete the method here, along with the now-unused assertTrue and BooleanSupplier imports. ShadowLooper and assertEquals stay because pressAlert and other code still use them. Callers of PoolCorporateTestSession.waitFor must switch to the common one, probably via a static import from com.zaldabex.driver.AccountSession as the dashboard and wallet sessions do. I still need to check whether its signature declares InterruptedException, so callers' throws clauses still compile. Existing pool tests should pass unchanged, which shows the timeout and looper idling behave the same.